The Collection adapter, and several sibling adapters such as the drop CollectionAdapter, CollectionAdapter7 and ContractAdapter, do their null checks and string comparisons through helpers with unclear names: zn.a_2.Y, zn.a_2.V and zn.a_2.Q. Anyone reading them has to look those helpers up to know which call checks a parameter, which asserts a value, and which compares strings. I want these adapters to use the standard Kotlin runtime helpers instead, so the intent is obvious on sight. Parsing, required-field enforcement and enum matching must behave exactly as they do today.

In CollectionAdapter, reader method a first checks reader and customScalarAdapters with zn.a_2.Y. It then walks the response keys. For safelistRequestStatus it reads a string with reader.u() and asserts it with zn.a_2.V. It then scans ApprovalStatus.values(), using zn.a_2.Q to compare each constant's value with that string. In the final branch it asserts str2, str3, str4, bool, approvalStatus2 and statsV2 with zn.a_2.V before building Collection2, and it unboxes bool right after asserting it. Writer method b checks writer, customScalarAdapters and value with zn.a_2.Y, and checks safelistRequestStatus the same way before writing its value.

The trouble is readability, not logic. From the call sites, Y probably takes a value and a name and behaves like a parameter null check. V takes one value and behaves like a plain not-null assertion. Q behaves like a null-aware equality test. The names say none of that. The mapping to the Kotlin runtime is one-to-one: Y becomes Intrinsics.checkNotNullParameter, V becomes Intrinsics.checkNotNull, and Q becomes Intrinsics.areEqual. Before I rewrite anything I still need to confirm that zn.a_2 actually has those semantics, meaning the same exception type on null and a symmetric, null-tolerant equals. The mapping only preserves behaviour if that holds.

I could keep zn.a_2 and just add comments, or wrap it in a well-named local helper. Both leave an indirection to a class whose purpose is unclear. Calling kotlin.jvm.internal.Intrinsics directly only needs one import per file. It also uses vocabulary any Kotlin-on-JVM reader already knows, and it matches how the neighbouring adapters look once they are converted. So I add the import and swap each call in place, leaving argument order and the name strings ("reader", "customScalarAdapters", "writer", "value") as they are.

A few edge cases need care. The order of the final assertions matters, because the first null field determines which check fails. I keep the same order: str2 through bool, then the unboxing, then approvalStatus2 and statsV2. str5, str6 and the links object read via CollectionLinksAdapter stay unchecked and may be null. areEqual has to stay null-safe on the constant's value side, while nextString is already asserted non-null just before the scan. The enum scan itself, including how an unmatched string falls through, stays untouched. The writer still emits safelistRequestStatus.value rather than the original wire string.

The same substitution is going into the other adapters: the drop CollectionAdapter's read and write, CollectionAdapter7, ContractAdapter, and more besides. I should search the project for any remaining zn.a_2.Y, V or Q calls in adapters so the codebase does not end up half converted. Once nothing references zn.a_2 for this purpose, whether it can be removed still needs a separate look.

Tests should pin down behaviour that must not move. A well-formed Collection response should parse into the same Collection2. Dropping a required key such as slug, isVerified or statsV2 should still throw a NullPointerException. Passing null for reader or writer should still fail immediately. Known ApprovalStatus strings should round-trip through a and b unchanged. An unrecognized status string should take the same fallback path it takes now.